The dialog for changing the diplomatic relationship with another alliance has fallen behind the rest of the controllers. It still uses the old base-controller helpers for the session, the context and network tasks. It also reads alliance fields directly, and it looks up the relationship by fetching an alliance object out of the player's diplomacy list. The neighbouring alliance screens have already moved to the current model and controller API. This dialog needs to follow them so the project builds again. Behaviour must stay the same: the current relationship is preselected, and choosing a different one sends the change.

Right now the dialog takes the target alliance from the "alliance" argument and titles itself with `alliance.name`. To find the current relation it calls `session().player.alliance.diplomacies.findById(alliance.id)`, which gives back an `Alliance` or null, and then reads its `relationship` field. It builds five `DiplomacySelectItem` rows with `context()`: enemy (-1), neutral (0), NAP (1), ally (2) and vassal (3). It selects the row that matches and strips the right-hand icon from the others. Neutral wins when there is no diplomacy entry or when the code is null. Choosing a row runs `setDiplomaticRelation` through `runNetworkTask`.

All of these entry points belong to the old API. The other alliance controllers are switching to `Session.current`, to getters such as `getAlliance()`, `getId()` and `getDiplomacies()`, to `getContext()`, and to `AsyncNetworkTask.run(getActivity(), ...)`. `AllianceMenuController`, `AllianceProfileController` and `ExternPlayerProfileController` are all making that move. If the helpers and the public fields go away, this dialog stops compiling. So I'll port it the same way they are ported: same API, no new design.

The one part that is more than a rename is the relationship lookup. Holding the whole diplomacy `Alliance` only to read a single field doesn't fit the new model. I'll ask the player's diplomacies for the relation code directly with `getRelation(alliance.getId(), 0)` and keep it in an `Integer`. A default of 0 means "no entry" now comes back as neutral instead of null. That matches what the old code showed for a missing entry, since neutral was selected in that case. The existing if-conditions then read the same once `relationedAlliance.relationship` becomes `relationship`. They still carry null checks that are redundant now. I'll keep their current shape to keep the edit mechanical and easy to review against the old version. Whether `getRelation` can ever return null still needs a look at its implementation. If it can, the neutral branch still covers that case, so some row stays selected either way.

Edge cases stay as they are. A missing "alliance" argument still throws before the title is set. The code now calls `Session.current.player.getAlliance().getDiplomacies()` without checking for null, just as the old chain did. So the dialog still assumes the player belongs to an alliance, and its callers only open it under that condition. The menu controller makes the same assumption. The current relationship row still gets no click listener, so choosing it again sends nothing. The network call passes `alliance.getId()` with the same code the row stands for.

Beyond this file, `Alliance` needs `getName()` and `getId()`, and the diplomacies type needs `getRelation(int, int)`. `Session` must expose `current` along with `setDiplomaticRelation`, and the base controller must provide `getContext()` and `getActivity()`. Those belong to the wider migration that the other files are going through. I only need the `Session` import here.

A test should pin down the preselection for each code from -1 to 3. It should also check that neutral is selected when the player's diplomacies have no entry for the target. For every code, exactly one row must be selected. Tapping a row other than the current one should call `setDiplomaticRelation` with the target's id and that row's code. Tapping the current row should send nothing.